The query and binding interfaces in androidx.sqlite.db use single-letter method names. SupportSQLiteProgram has F, K, n, r and u; SupportSQLiteQuery has a and e. Statement and database methods are named the same way. Anyone implementing a program or calling a query has to look up which letter binds a long and which returns the SQL text. That makes implementations and tests hard to read and easy to get wrong. The API should use descriptive names that say what each method does. Binding order and behavior must not change.

At present, SimpleSQLiteQuery stores the SQL and an argument array in fields named e and f. Its static c walks the array and increments i before each call, so element 0 binds at index 1. For each argument it calls the private b, which picks r for null, K for byte arrays, u for Float and Double, F for Long, Integer, Short and Byte, n for String, and long 1 or 0 for Boolean. Any other type throws IllegalArgumentException. None of this behavior is wrong. The trouble is that the names tell the reader nothing, so the fix is to rename things and leave the logic alone.

I'm renaming the interface methods to bindLong, bindBlob, bindString, bindNull and bindDouble, and the query methods to bindTo and getSql. In SimpleSQLiteQuery the fields become bindArgs and query, and both static helpers become overloads of bind. The explicit widening casts are redundant, so I can drop them without changing any value. On SupportSQLiteDatabase, three of the old methods turn into query overloads that differ by parameter type or count, and two become execSQL overloads. That makes call sites clearer but needs care for overload ambiguity. I'm leaving the database names whose purpose is unclear (G, f, k, x) as they are, rather than guess. The interfaces change, so every implementer, including the test's RecordingProgram and probably others elsewhere in the project, has to be renamed in step.

The test should keep pinning the full binding sequence for mixed argument types: null, blob length, float widened to double, the integral types as long, string, and booleans as 1 and 0. It should also check that getSql returns the text unchanged, that a query with no arguments binds nothing, and that a Character argument is rejected with IllegalArgumentException.